TaskRunnable still refers to several library types by short, unclear names: Q.m0_2 for the insets-animation owner, s.l_2 for the per-app measurement config map, N.c_2 for the work run in case 13, and N.d_2 for the consumer its result goes to. Readers cannot tell what these objects are or what contract they follow without tracing each one. These spots should name the real AndroidX and JDK types: the window-insets animation, the simple array map, the callable and the consumer. Behaviour should stay the same while the code becomes readable and checkable.

Right now TaskRunnable casts and declares through opaque aliases. The case-15 constructor takes an owner typed as Q.m0_2, and the comment says it is not stored. The EES branch reads config.u into an s.l_2 and calls getOrDefault(appId, null) on it. Case 13 casts primary to N.c_2, calls call() inside a try that turns any exception into a null result, and then posts a J4.o built from (N.d_2) secondary, the result, 11 and false to the Handler in tertiary. The alias names do not say what these things are. From how they are used they are probably WindowInsetsAnimationCompat, SimpleArrayMap, java.util.concurrent.Callable and androidx.core.util.Consumer.

I am replacing the aliases with those real types and adding the imports. I am not wrapping or adapting them, so the call sites stay the same. This only works if the declared types really match. config.u has to be assignable to SimpleArrayMap. J4.o's constructor has to accept a Consumer in that position. Whoever calls the case-15 constructor has to pass a WindowInsetsAnimationCompat. I still need to check each of those declarations. The same kind of renaming is going on elsewhere, for example ComponentHolder now implements CancellationSignal.OnCancelListener with onCancel(), so J4.o and the config class probably need matching updates too.

Runtime behaviour should not change. The same objects flow through, the exception-to-null fallback in case 13 stays, and the Handler still gets the posted delivery. The raw Callable, Consumer and SimpleArrayMap types will raise unchecked warnings. That is acceptable for now. A test should cover case 13 two ways: a Callable that throws should give the Consumer a null result, and a Callable that returns a value should deliver that value, in both cases through Handler.post. Another test should confirm that the EES lookup still finds the entry for appId.